On a fresh install, or whenever no access token is stored yet, the app starts and fires its first signed requests with no token. Those requests fail, and the app only fetches a token after a request has already gone wrong. The launch should get a guest token first and only then go on to the guide or home screen. If fetching the token fails, startup should still continue rather than hang on the splash screen.

Today the token fetch lives only in the private instance method `refreshAccessToken`. It builds an `AccessTokenRequest` from the device token and the "android" os value. When the answer is usable it stores the access token, scope and expiry through `MyApplication`. Then, if `retryCount >= 1`, it decrements the count and replays the failed request with `postReq` or `getReq`. On a network error it only prints the stack trace. On a response it can't use, it just falls out of the switch. Because the method is tied to a request instance and its retry state, the splash screen can't reuse it, and a caller can't tell when it has finished.

I'll lift the fetch into a public static `makeAccessToken(Context, Runnable saved, Runnable failed)`. `saved` runs once the token is stored. `failed`, which may be null, runs on `onIcityError` and on any response path that doesn't store a token. The success branch returns early so `failed` never runs as well. `refreshAccessToken` then just passes in its retry logic as `saved` and null as `failed`, so its behaviour stays the same. The splash screen moves its navigation into a method and passes that same runnable as both callbacks, so startup goes on whether or not a token arrives. Because the answer arrives asynchronously, the navigation method must return early when `isFinishing()`. A Robolectric test should check that, from a fresh start, the first request to reach the backend is the makeAccessToken path, and that the stored token is the one the backend returned. The test helper that starts the next screen also has to wait for the token answer.